The element manager and element filter base types are being renamed across the project, and the filter that rejects elements depending on a given element still refers to `ElementManager` and `ElementFilter`. It has to follow the new names so the build compiles, with its behaviour unchanged.

Right now `ExcludeElementFilter` extends `ElementFilter` and stores an `ElementManager` as its `dependencyChecker`, which it receives through the constructor together with the `PGElement` to exclude. Other files already switch `ElementManager` to `Construction`, including the static `sweeping` flag. The ports filter type becomes `IconHandle`; `PointPlacer` now declares its `VisibleElementFilter` field with that type. Once the old names are gone, this class no longer compiles.

The fix is mechanical. I swap the imports, the superclass, the field type and the constructor parameter type. The field names, the constructor's argument order and the body stay as they are. `IconHandle` is an unclear name for a filter base, but I follow the rename rather than add an alias, so there is a single name for each type. I still need to check two things. First, the dependency query and the overridden filter method further down the class must still exist with the same signatures on the renamed types. Second, every caller that builds this filter must now pass a `Construction`. A test should confirm the filter still rejects exactly the elements that depend on the given element and accepts the rest.